When a room has no reviews, the review list stays stuck in its loading state. The pull-to-refresh spinner keeps turning after the "no result" message appears. Once the server confirms there are no reviews, loading should stop and the refresh indicator should go away.

In the observer for the room review data, `reviewViewModel.isLoading` is cleared only when the returned list is non-empty or the status is `Status.ERROR`. An empty list is treated as "more data may still arrive". That holds while the resource is still loading, but not when the status is `Status.SUCCESS`. A successful empty result is final, yet `isLoading` stays true. That probably blocks later loads and leaves the UI looking busy. I'll also treat `Status.SUCCESS` as final when deciding to clear the flag. An empty list that is still loading keeps the flag set, as before.

The no-result branch already shows the toast and calls `setLoadingMore(false)`, but it never stops `swipeRefresh`. After a pull-to-refresh on an empty room, the spinner keeps spinning. I'll call `setRefreshing(false)` there as well.

A test should check two things for an empty SUCCESS result: `isLoading` becomes false and the refresh indicator stops. For an empty LOADING result, `isLoading` should stay true.